The J18 merchant tests stop short of what merchants need. Nothing checks that a merchant's QR code, once shown, can be scanned by another user on the transfer screen and fill in the recipient. The merchant id is expected with a letter prefix, but it should be a plain six-digit number that works as a recipient. The "My QR code" screen can only be reached by building it directly, because nothing in the app opens it. Wanted: the merchant id as six digits, a scan-to-recipient check, and My QR code opened from the home menu.

Today the merchant test taps the request button and expects the id on the merchant screen to match an "M" followed by six digits. It then only checks that the QR ImageView has a drawable. The My QR code test signs in and then builds MyQRCodeActivity straight through Robolectric. A comment there admits that nothing in the code starts this screen. So neither the merchant code nor the personal code is tested through the way a user actually reaches or uses it.

The point of a merchant QR is that someone else scans it to pay. The transfer screen's scan fills the peer mobile field, and an "M"-prefixed id probably does not belong there. So the id should be plain digits, and the test's pattern changes to six digits with no prefix. For My QR code, a screen that nothing opens is unreachable for users. I want the test to open it the way a user would, by clicking the home activity's menu item. It should then follow the started activity and assert that it is MyQRCodeActivity, instead of building the activity by hand. That also makes the Robolectric import unused in this test.

For the scan, DeepLinksTest already drives the whole flow: it turns on the camera feature, adds a back camera, clicks the QR button, grants camera permission, builds QRCodeActivity from the started intent, feeds it a preview frame, and hands the result back to home. I'll lift the camera setup and the button-to-result steps into package-visible static helpers there. The frame helper will take a Bitmap instead of text. With that, the merchant test can hand the scanner the exact bitmap pulled from the merchant's ImageView drawable. Re-encoding the merchant id with QRCodeEncoder would be easier, but it would not show that the image the app actually draws can be scanned. DeepLinksTest's own scan test then passes an encoded bitmap of its code link.

The new test signs in 9770000002, shows the merchant screen, settles, and checks that the id is "100002". That value probably depends on how the fake server numbers merchants, so it is worth confirming. It then signs in 9770000001 in the same test, opens funds transfer, scans, and expects "100002" in the peer mobile input. The camera setup has to happen before that second sign-in and the scan. I should also make sure that a second AppDriver.home call in one test leaves a clean session. Finally, the My QR test keeps its existing checks on the formatted number and the QR drawable.